The object cache swaps nodes out in several places: when an entry gets too old and is demoted to a soft-referenced wrapper, and when a soft entry is written to again and promoted back to a strong copy. Each time, the replacement has to go back into the node table under the same value the table files and finds nodes by. The node's field for that value is now being named for what it is, a hash, so the cache's references to it need to follow. Callers should see no change: replacements stay findable exactly where the old node was.

Today `ObjectCache` handles node replacement in two ways. In the aging passes it bumps `node.age`, and once that exceeds `maxAge` it builds a `SoftReferenceWrapper` around the raw value. It inserts the wrapper into `nodeTable`, links it into the queue right after the old node, and then removes the old node from both structures. In the put-style paths, a node that `isSoft()` gets a `WrappedCacheNode` copy instead. The copy is inserted into the table and added to the tail of the queue with its age reset to zero, and the old node is removed. Every one of these insertions reads the old node's `key` field as the second argument to `insertNode`.

That argument is the long value the table uses to place and look up nodes, and lookups go through `findByHash`. The new `LruCache` calls `findByHash(key)` and `insertNode(node, key)` with a plain long. Naming the node's stored field `key` suggests it holds the caller's key object, when it really holds the hash the table buckets on. Renaming the field to `hash` fixes that, and this class then has to read the new name at every place it re-inserts a node. Other classes that touch the field probably need the same update, and that still needs a check across the project. I am keeping the behaviour the same on purpose. The replacement still goes in under the old node's value, so a later lookup with the same hash finds the wrapper or the copy in place of the original.

I could compute the hash again from a key at each call site, but nothing here has the caller's key at hand. The old node's stored value is also exactly what the table used the first time. Reading it back avoids any chance of the two drifting apart. The order of steps stays as it is: insert the replacement first, then remove the old node. In the demotion path this matters, because `insertAfter` needs the old node to still be linked in the queue so the wrapper takes over its position.

A test should pin down two things. First, a node that ages past `maxAge` can still be found through the table under its original hash, as a soft wrapper, and keeps its place in the queue. Second, writing to a soft entry leaves exactly one node under that hash, and that node is a strong copy at the tail of the queue with age zero.